In the completion feedback screen, the click binding on onViewClicked lists one view by a raw numeric resource ID, 2131231957, instead of by name. That literal can silently point at the wrong view, or no view, once resource IDs are regenerated. The off-note view should keep working reliably.

The @OnClick annotation on onViewClicked binds ten views by their R.id names and one by the bare integer 2131231957. Resource IDs are assigned at build time, so a hardcoded value only matches while the generated table stays the same. After any resource change it could bind an unrelated view or nothing at all, and no compile error would flag it. I take that literal to be the off-note view, R.id.tv_offNote. That needs a check that the resource exists in the layout and that the when block in onViewClicked has a branch handling R.id.tv_offNote.

The fix is to put the symbolic name in place of the integer in the annotation. Keeping the literal and adding a comment would still break on the next rebuild, so that doesn't solve anything. Nothing else in the handler should need to change. A useful test clicks the off-note view and confirms it reaches its branch, and also confirms the other buttons still dispatch as before.